The interstitial cross-promo and the banner manager each carry their own private copy of the link-opening logic. That logic tries the link, and when no app can handle a market link it falls back to the Play Store web page. The two copies must be kept in step by hand. I want one shared way of opening promo links, with unchanged behaviour, so a fix in one place covers every ad surface.

Right now InterstitialAds has a private openLink(String) that fires an ACTION_VIEW intent on the activity. On ActivityNotFoundException it rewrites a "market://details?id=" prefix to the Play Store http details URL and tries once more, and it prints any other exception. BannerManager's inner class has a byte-for-byte copy of this, used by both the inline cross-promo image and the banner view click listeners. The duplication is the whole problem. Nothing is broken yet, but the two copies could drift apart.

I'll make it a package-private static method on BannerManager that takes the Activity explicitly, because the inner class and InterstitialAds each hold their own activity reference. I'm not putting it on InterstitialAds or in a new utility class, because BannerManager already has the most callers. In InterstitialAds the click handler still dismisses crossDialog and then calls BannerManager.openLink(activity, linkUrl). After that, the Intent, Uri and ActivityNotFoundException imports in this file are unused and can go. BannerManager needs those imports at the top level. A test should check that a market link with no handler falls back to the web URL, and that a link that fails for any other reason only logs and doesn't crash, on both call paths.